Two voice-playback tests in the chat media job tests repeat the same seven-step sequence almost word for word. One is job69_playVoiceMessages. The other is the test that a voice left unheard in another chat does not stop the next voice. The steps are: stub the media duration, have Lisi post a second voice, wait for both bubbles, tap the first, check one view, advance the clock, and check two views. The duplication makes the tests harder to read and easy to let drift apart. Both tests should state this shared scenario once and keep their current behaviour.

Both tests walk through the same steps. They set ShadowMediaPlayer's media info provider to a 2000 ms duration and have Backend.post send a "[语音]" message from 10002 into chat "102" with a voice attachment. They wait until count of R.id.tv_message_voice reaches 2, click the first voice bubble, and wait for viewed() to equal 1. Then they idle the main looper for three seconds and wait for viewed() to equal 2. Only three things differ. The second test gets its ChatActivity from next(home, ChatActivity.class) rather than openChat. The attachment name is "b.amr" in one and "f.amr" in the other. The last waitFor label differs slightly.

I'll pull this into a private static helper that takes the ChatActivity and the second file name. Its javadoc will state the scenario: Lisi sends a second voice, and playing his first voice carries on to it, with both counted as viewed. The media info provider setup moves into the helper too. In the group test it currently runs at the very start, before login and the group interaction, so I need to confirm nothing earlier depends on it. The group part's own voice handling probably plays audio. If it needs the stubbed duration, setting the provider late would change what that part exercises. Before I move the setup I'll check what the group section does with voice and whether the provider is reset between tests. If it turns out to matter, I'll leave that call in place in that test.

I considered a JUnit parameterized test or a @Before hook. A @Before hook is wrong because the other tests in the class don't want this provider. A parameterized test doesn't fit because the two tests reach the chat in very different ways. A helper that takes the already-open chat keeps each test's unique setup readable, and the common ending lives in one place. It fits next to the existing static voice(name) helper, which it calls.

The waitFor labels merge into one, "the next voice played and viewed". The group test loses "of this chat" from its message, which only affects failure text. The assertions themselves don't change. Each test still checks that viewed() reaches 1 after the click, and reaches 2 after three simulated seconds. That confirms the first 2000 ms voice finishes and auto-advances to the second. No production code changes. After the refactor, both tests should pass as they did before.